The detection alarm switch handler in DetectionAlarmSwitchListener still sends its IoT request through IotServerManager, but the other settings and device screens now use UserRequestManager. It should go through that same manager, so that toggling the alarm behaves like the rest of the app and keeps compiling.

When the switch changes and DeviceManager.canUseCameraFeature passes for the current cameraInfo, the listener gets IotServerManager.getInstance(). It then reads iotType and the serial number to build the request. Other callers such as DetectionAlarmTimeListener, RoiActivity and HomekitCheckListener are moving their IoT request handling to UserRequestManager. This listener is now the odd one out, and it probably breaks once IotServerManager is no longer the shared entry point.

The smallest fix is to swap the import and the getInstance call. I keep the local variable name iotServerManager so the rest of the method does not need edits. I still need to check that UserRequestManager offers every method this method calls later, with the same signatures. The unavailable-device path stays the same: nothing is sent and no callback runs, even though loading is already visible. A test should check that toggling on a usable camera sends the request through UserRequestManager and that the callback still runs.